When a guest goes back from the order review to edit the address that was refilled into the form and saves the change, the review can still show the old details. The review must show exactly the address the guest last entered, so the order goes to the right place.

Right now both the automatic save, which runs once the form first becomes valid, and the btn_add_address handler call getFormData().persist(getActivity()) and then throw the built object away. The mShippingData field keeps whatever it held before, which for a refilled form is probably the earlier address. Whatever later reads mShippingData, probably the data handed on toward the review or back as a result, still sees the old values even though the new ones were saved. I'd rather not make those readers go back to persisted storage. The simpler fix is to keep the field in step: assign getFormData() to mShippingData, then persist that same object, in both places.

When isCheckoutFormValid() fails, nothing is assigned or persisted, and that stays the case. Any other code that writes mShippingData still needs a look for the same gap. A test should sign in as a guest, enter an address, reach OrderSummaryActivity, tap address_edit_button, check that the form is refilled with "Ravi Kumar", change it to "Ravi Shankar", save, and assert the review shows the new name.